In VillizineAdBannerUpload, the layout params for the custom "previous" button sit in a local named branchListButtonLayoutParams, which looks copied from a branch-list screen and has nothing to do with this button. Give it a neutral name so the code reads correctly, with no change in behaviour.

While setting up btnPrevious, the activity builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and iPreviousBtnHeight height. It adds ALIGN_PARENT_LEFT and assigns the params to the button. The local holding them is called branchListButtonLayoutParams. No branch-list button exists here, so the name misleads anyone reading this block, probably because it was copied from another screen.

I'll rename it to layoutParams, the plainest name that fits its single use in this block. A name tied to the button, such as previousButtonLayoutParams, would also work, but the block already concerns btnPrevious alone, so the short name is clear. The rename covers the declaration, the addRule call and the setLayoutParams call. The variable is local, so nothing outside the block depends on it. Behaviour stays the same: the same dimensions, the same alignment rule and the same target. Nothing new needs a test. A build and a quick check that the button still sits on the left is enough.